LabeledWidget's label is centred using only the value returned by getPosition, typed as a Transform. The widget's parent transform and its own position are not combined. The label should be centred on the widget's on-screen rectangle, which is the parent transform plus the widget's position plus half its size.

Right now render() takes getPosition() as a Transform, adds half of getSize() to it, truncates to whole pixels with the int cast, and puts the label there. Other widgets such as TwoChoiceWidget, IconTextPanel, PetListRow and PetListPanel work out the global origin as getTransform() plus getPosition(), with getPosition() returning a Vector2. This widget should follow the same model. Otherwise the label ignores one of the two components and lands away from the centre whenever the widget is nested or offset.

I'll read the transform and the position separately. The centre becomes transform.x + position.x + size.x / 2, and the same for y. I keep the int truncation so the label still snaps to whole pixels, and I keep the null check on label. I'm not using getBounds the way FieldIconWidget does, because using the same transform-plus-position form as the sibling widgets keeps the code consistent.

A test should put the widget under a non-zero parent transform with a non-zero position. It should check that the label sits at the truncated sum of transform, position and half the size.